The photo gallery screen's activity has picked up small bits of clutter that make it harder to read and trigger IDE and lint warnings. These include explicit casts on view lookups, temporary variables that are assigned once and then immediately returned or passed on, a cursor column variable declared well before its only use, and a layout manager built through a throwaway local. I'd like this file tidied so it reads cleanly and the warnings go away. Nothing the user sees should change: clicking, layouts, sharing, wallpaper and ads must behave exactly as before.

The activity finds several views and casts each result: the thumbnail `ImageView` in `PhotoViewHolder`, the `RecyclerView` in the activity's setup code, and the `LinearLayout` ad container in both that setup path and `onDelayedAdLoad`. In several places a value goes into a local and is used on the next line and nowhere else. `onClick` stores `getAdapterPosition()` before calling `openPhoto`, and `onCreateViewHolder` builds a `PhotoViewHolder` into `viewHolder` and then returns it. In the sharing code, `int columnIndex` is declared outside the `if (cursor != null && cursor.moveToFirst())` block but is only assigned and read inside it. The layout setup switches on `layoutMode` into a local `layoutManagerFromLayoutMode` and then copies that into the `layoutManager` field.

None of this is a bug. It is noise. The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target or parameter. That is probably the case here, but I still need to check that the compile SDK supports it. If it doesn't, removing the casts won't compile.

The call to watch is `AdManager.loadAd(this, findViewById(R.id.contentAdLayout))`. Without the cast, type inference picks up the target from `loadAd`'s parameter type. That works if `loadAd` has a single overload taking a `View` subtype such as `LinearLayout`. If it is overloaded, inference may become ambiguous or pick a different overload, so I need to look at its signature before dropping that cast. The same reasoning covers the `thumbnail` and `recyclerView` assignments, where the target is the field type, so those are straightforward.

For the layout manager, I'll assign `layoutManager` directly in each case of the switch: `LinearLayoutManager` for 0 and the default, `GridLayoutManager(this, columnCount)` for 1. This relies on the field being declared as something that accepts both, probably `RecyclerView.LayoutManager`, which it must already be, since the old local of that type was assigned into it. Every branch assigns, so the field is always set before `setLayoutManager`, just as before. I'll keep the switch rather than collapsing it into a conditional expression so the explicit default case stays visible. Moving `columnIndex` into the block where it is used narrows its scope and changes nothing else, because it was never read outside.

I'm leaving the logic itself alone. That includes the `_data` query, the asynchronous media scanner fallback, the thumbnail sizing from the shorter screen side, and the `layoutMode == 1` special case after the adapter is created. The `getSystemService("window")` string and the deprecated `Display.getWidth()` could be tidied too, but they are a separate concern with their own compatibility questions. The click path still checks `clickListener != null` before calling `openPhoto`, so inlining the position doesn't change when the listener is invoked.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the casts gone, especially the `loadAd` calls. After that I'd confirm by hand or with an existing UI test that tapping a thumbnail still opens the right photo in both list and grid layout modes. I'd also check that the ad container still loads on create and on delayed load, and that sharing an image still resolves a content URI when the media store has the copy.